Many request paths, including every one in MainActivityManager, call HttpManager.getInstance() and throw the result away right before the static HttpManager.sendRequest or send call. The stray calls clutter the code and suggest a dependency that may not exist. Callers should send requests through the static API alone, with request behaviour unchanged.

Each request method in MainActivityManager builds a message with its listener and arguments such as activityId, payId or userId. It then calls HttpManager.getInstance(), ignores the return value, and calls the static HttpManager.sendRequest(message). The same pattern appears across many other classes, before send, sendRequest and execute. The instance call does nothing visible at the call site. It is probably left over from an instance-based API that became static. Some nearby comments even argue about it: one says the result is unused, and another says it keeps whatever setup getInstance does.

Before I drop the call everywhere, I need to check HttpManager. If getInstance lazily sets up state that the static send paths rely on, removing it could break the first request in the app. In that case the setup belongs inside the static methods, not repeated at every caller. I also need to cover all callers, not just this file, and afterwards check those comments so they don't describe a call that is gone. A test should confirm that a cold-start first request still goes out and its callback still fires without any earlier getInstance call.